Robolectric only starts the manifest's content providers, such as Picasso's and the androidx start-up one, when something first uses them. A real device starts them with the process. Today, individual tests like SurveyTest and PinGateTest each start the one provider they need by hand, with a hard-coded authority. Every test, and the ProgramRun screen runner, should see providers already running, as on a device, without per-test workarounds.

Today ProgramTest's setup clears the event bus and grants ACCESS_FINE_LOCATION, and nothing more. SurveyTest's signedIn calls ShadowContentResolver.getProvider for the Picasso authority, and PinGateTest's signedInWithPin does the same for the androidx-startup authority, which starts the process lifecycle. These copies hard-code the package prefix, and they only cover the two tests that call them. Any new test that depends on a provider would have to rediscover the problem. Rather than listing authorities, I'll read the providers from the package manager with GET_PROVIDERS and start each one through ShadowContentResolver.getProvider. That keeps it in step with the manifest.

I'll put this in a static helper called from the setup, so ProgramRun can call it too, right after it grants the permission and before it builds the launcher activity. The manual calls and their now-unused Uri and ShadowContentResolver imports come out of SurveyTest and PinGateTest. If `providers` is null when no providers are declared, the loop would throw; that probably doesn't apply here, but it still needs a look. A test should check that PinGateTest's lock and the survey screen still behave as before without their manual provider starts.